AndroidGrabber still goes through GrabberService, even though the rest of the app handles third-party button grabs through FlicBinder. Its grab method already takes a FlicBinder.GrabCallback. The application also never registers an AndroidGrabber as the Grabber instance, so nothing uses it at runtime. The goal is for a third-party app's grab request to reach FlicBinder, for FlicBinder's session changes to come back into AndroidGrabber's per-button cache and callbacks, and for the application to install this grabber at startup. Without this, third-party grabbing is not wired end to end.

Today AndroidGrabber owns a GrabberService. It builds one in its constructor and attaches a GrabberService.SessionListener whose onSessionChanged submits a Runnable to Threads. That Runnable writes grabResults before any SessionCallback is notified. Every button event from FlicManager goes through the anonymous listener to a matching GrabberService method. The grab, sendMessage, sendDataToGrabber and stopGrabbing calls are also forwarded to GrabberService. The class comment says it bridges GrabberService and FlicManager.

The mismatch is already visible in the public surface. grab() takes a FlicBinder.GrabCallback and looks up FlicManager's ButtonState, so FlicBinder is plainly the component that owns the grab flow. Keeping GrabberService in between means a second object holding state that should live in one place. The simplest fix is to make FlicBinder the collaborator itself. I change the field to a FlicBinder, construct it directly, drop the GrabberService import and fix the class comment. I keep the field name grabberService so the rest of the class reads the same.

Each forwarding call now targets FlicBinder's methods. The click, hold and up/down callbacks map cleanly to notifyClickOrHold, notifySingleOrDoubleClick, notifySingleOrDoubleClickOrHold and notifyUpOrDown, with the same arguments. Several other targets have names that are unclear next to their sources, and I need to confirm each one in FlicBinder before relying on it:
- dispatchButtonEvent goes to notifyReadRssi.
- onRssiChangedD goes to notifyConnectionFailed.
- onRssiChangedE goes to notifyButtonDisconnect.
- onButtonReady goes to notifyButtonReady.
- onButtonConnected goes to notifyButtonConnect.
- stopGrabbing goes to notifyListener.
- Both sendMessage and sendDataToGrabber go to removeButton(button, message).
- grab goes to performGrab, with the ButtonState looked up first as before.

The session hook becomes setListener with a FlicBinder.ButtonListener and onButtonMapChanged. It keeps the same three parameters and the same body, so caching before notifying on Threads is preserved.

A few edge cases stay as they are and should stay that way. onButtonReady still drops the perpetrator and passes only the button id, as its comment says. The listener id "Grabber" must still equal the id used by removeExclusiveButtonListener and the ScanListener, and I leave it alone. Each button still holds at most one SessionCallback, and the cache still keeps only the last Session per button.

Outside this class, the application has to install the grabber. In the application's setup I add Grabber.setInstance(add(new AndroidGrabber())) right after the Manager instance is set. I also add the imports for Grabber and AndroidGrabber there. Constructing AndroidGrabber there means a FlicBinder is created at startup, so FlicBinder's construction is probably fine to run at that point, but that still needs a look.

The test should run under Robolectric and drive the whole path through the Grabber interface. It sets up Android, Threads and a FlicManager without radio, then adds a button that is known but not paired. First, a grab on that button must call onResult with the button_grabber_not_connected string and a null intent. That proves the request reached FlicBinder and that FlicBinder read the button's state. Second, the test registers a SessionCallback and calls sendMessage with the app id to release the app's hold. It then checks that a Session arrives with empty extras and a null url. Finally, it checks that getSession returns the same extras, which confirms the cache was written. Both steps should poll with a bounded timeout, since the results arrive asynchronously.